Our popup subclasses override and call lifecycle methods under opaque names. Setup goes in a public `G()`, and dismissal happens through calls to `O()`. Nobody reading `SingleListPopupView` or `CustomPrivacyPopup` can tell what these hooks mean without digging into the popup base classes. The subclasses should use the base library's readable names for these hooks: a creation callback and a smart-dismiss call. Behaviour must stay exactly as it is today. Comments that mention the old names should also make sense.

Right now `SingleListPopupView` overrides a public `G()` and chains to `super.G()`. That is where it finds `rcl_table` and `ll_footer`, sets the layout manager, and builds the `FilterAdapter`. Both the footer submit handler and the adapter callback notify `selectionListener` and then call `O()`. The names `G` and `O` are unclear. In context they are plainly the popup's create hook and its dismiss. I'm renaming them to `onCreate()`, which I make protected to match the base hook, and `smartDismiss()`. I keep the bodies untouched, so the listener is still notified before the dismiss. I'm not adding wrappers that keep the old names. That would leave two entry points and hide which one the base class actually calls. It only works if the base classes, probably `PartShadowPopupView` and `CenterPopupView`, declare `onCreate()` as protected and `smartDismiss()`. I still need to confirm both declarations in the project before relying on them.

The same change has to go into `CustomPrivacyPopup`, and likely into other popup subclasses, because any override still named `G()` would silently stop being called. The comments also need the new names. That includes the ones in `updateFooterVisibility` and `setData`, which explain why they guard against running before the create hook has found the views. Those null guards stay as they are. A test should pin down three things. Showing the popup runs `onCreate()` and wires up the adapter. Data set before creation is picked up once the popup is created. Picking a row or pressing submit notifies the listener and then dismisses the popup.